The test helper that delivers the user's answer to the storage permission prompt does not act like the real system. It leaves the prompt open after answering. It never records whether the system would show a rationale next time. As a result, tests cannot tell a first denial from a "don't ask again" denial. They need to, so they can check that the splash stops re-asking after a denial for good instead of looping without end.

Today `answerStoragePermission` grants the permission when asked to. It then clears `mHasCurrentPermissionsRequest` and calls `onRequestPermissionsResult` directly. The prompt the activity started stays queued as a started activity for result. The package manager's rationale flag is never set, so `shouldShowRequestPermissionRationale` always answers the same way. The splash is about to re-request only when a rationale would show. With the flag fixed, a test cannot drive the "denied for good" path.

I keep the two-argument form, which delegates with `forGood` false, and add a third argument. The rationale flag is set on the shadow package manager to `!granted && !forGood`. That matches the framework: after a plain denial a rationale is shown, and after a permanent denial or a grant none is. To close the prompt, I peek at the next started activity for result. I consume it only if its action is `android.content.pm.action.REQUEST_PERMISSIONS`, so an unrelated started intent that a test wants to inspect is left alone. A test should clear the last requested permission, answer with a denial for good, and assert that no new request was made. A later grant should still let loading finish.